The activity's field holding the mode-0 RollCallHandler is called toastHandler, but it shows no toasts. It drives the once-per-second send-step tick that increments sendStep and reschedules itself. The name misleads anyone tracing the send/retry flow. Give it a name that reflects what it actually is, with no change in behaviour.

The activity creates a RollCallHandler with mode 0 alongside the present, result and status handlers, and stores it in toastHandler. In RollCallHandler, message 0 bumps sendStep, posts itself again after 1000 ms and acts on every tenth tick. Elsewhere, code kicks it with sendEmptyMessage(0) or clears it with removeMessages(0). The response handlers show their toasts through showToast, not through this field, so the name describes something it doesn't do. I'll call it rollCallHandler to match its type. A role-based name like the siblings' would also work, but it would have to describe a loop whose stop condition is murky, and I'd rather not encode a guess.

This is a pure rename, so every reference has to move with it. That includes the field declaration, its construction and removeMessages(0) in the activity, Chsang11ResponseHandler, both sites in ArrayPostHandler, and the self-reschedule plus the autoMode branches in RollCallHandler. I still need to grep for any other users. A compile is the main check. Beyond that, the tick still starts, reschedules, and stops when message 0 is removed during teardown.